The search screen's tests never exercise two everyday taps. Nothing checks that tapping a result row opens that item's detail page for the right item. Nothing checks that tapping a suggested price range in the filter drawer ticks it and fills the low and high price boxes. A regression in either would go unnoticed. These tests should also fail when the thing being tapped is hidden, zero-sized or outside the window, because a bare click call on such a view succeeds even though no user could reach it.

Today the search tests open a list activity, wait for the result, and check things like price sort order. They stop short of what happens when someone taps a row or a suggested price range. Calling `performClick` on a view proves only that its listener runs. It passes just the same for a view that is gone, sits under something else, or has no size. I want each new test to first show the view is where a finger could land, then tap it, then check the effect. `TestSupport` is gaining `assertOnScreen`, which requires `isShown()` and a non-empty `getGlobalVisibleRect`, so I will use that before each click.

For the row, I open `C2CSearchListActivity` with an empty keyword and wait for the result with `awaitResult`. I then idle the main looper so the RecyclerView has laid out its children. Without that, `findViewHolderForAdapterPosition(0)` could probably return null. I take `ll_item_container` from the first holder, since that is the clickable part of the row rather than the holder's root. After the click, the shadow activity's next started intent should name `ProductDetailActivity`. Its `commodityId` long extra should equal the first item's `getItemId()` parsed as a long. Comparing against the fetched result, rather than a fixed number, keeps the test tied to whatever the fake response holds.

The price range is harder because it lives in a drawer that only slides in after `fl_c2c_filter` is tapped. I open `SearchListActivity` with keyword 手机, plus the same odd empty-named `-1` extra. Why that extra is needed is unclear to me, so I leave it as is. After the tap I advance the looper clock by a second so the slide animation can finish. Then I draw the decor view into a bitmap the size of the window. My thought is that forcing a real layout and draw pass makes the drawer's position and the visible-rect check reflect what would be on screen. A plain idle probably does not do that, though I still need to confirm it. Only then do I look up `fl_filter_container` and its `ll_rcmd_price` child and assert it is on screen.

Tapping the range should tick the `tv_recomend_price_str` CheckBox. It should also write "0" into `et_search_filter_price_low` and "500" into `et_search_filter_price_high`. Those figures depend on the suggested range the fake search reply carries for 手机, so I should check that fixture before trusting them. If the drawer still reports off screen after the second, that is a real finding about the layout, not something to loosen in the test.

Alongside this, the detail page test now swaps its bare visibility check on `collection_ll` for the on-screen check and also checks `description`. Both test files then hold views to the same standard. The new tests should pin down three things: the row click opens the correct item, the price range click fills both boxes and ticks the box, and in both cases the tapped view was actually reachable.